The PamArray alternate-set dialog still reads its data through the old data-manager facade and talks to its owning manager through the generic task-listener interface. The MLPA and PamArray sibling dialogs are moving off both, so this dialog is now the odd one out and keeps an outdated data path alive. It should fetch probe pairs, primer results, mutation and exon details, and the alternate sets from the same per-module database access the other dialogs use. It should also hand the secondary-structure request to the oligo manager, with no change in what the user sees.

Today the dialog imports DataManager from the general.db package and calls it in several places. It uses getPamArrayManager().getProbePairs and getSearchManager().getSearchResults for each selected sequence, getSequenceManager().getMutationName and getMutationDescription for the mutation row, getSequenceManager().getExons for each probe, and getPamArrayManager().getPamArraySets in fetchData. The manager it is handed is typed as TaskListener, and when the secondary-structure button fires it calls setTableModel with the selected row and the result table model. The sibling dialogs are being moved to DBModuleFactory and IOligoManager. They were not even consistent before: some imported DataManager from general.manager and some from general.db. Leaving this one behind would keep that facade alive.

I'm switching every data call to the matching DBModuleFactory module. Probe pairs come from getPamArrayModule().getCheckedPamArrayProbePairList(seqNo, pamArraySetNo), and the primer result set from getPamArrayPrimerModule().getPrimerRS with the same arguments. The mutation name and description come from getMLPAMutationModule().getMutationSite and getExonName. Exons come from getExonListForSeq, and the alternate sets from getPamArrayModule().getAllSetsRS(itsMasterSetNo). The MLPA dialog uses the same mutation-module calls for its mutation row, so both dialogs will build that text the same way. Still, I want to confirm that getExonName returns what used to show in the parentheses after the mutation name. Otherwise the grey mutation row changes its wording.

On the manager side, the field and the constructor parameter become IOligoManager, and the button handler calls showSecStructure(selRow, itsPamArraySetResultTableModel). I'm not trying to keep TaskListener and add a second path. The other dialogs' constructors, including the AlternateOligoDlg subclasses, now take IOligoManager, so whoever builds this dialog will hold one anyway. The caller that creates PamArrayAlternateSetDlg must now pass an IOligoManager, and I still need to check that it does. The handler keeps passing the selected row as it is, which may be -1 when nothing is selected. The listener still reads the row's columns itself, so that contract has to hold in the IOligoManager implementation.

Several behaviours stay as they are. fetchData still checks for a null result set, and a null result still leaves the table empty. A mutation number of 0 still means no mutation and produces no mutation row. The grey header row is still built per sequence from the probe pair list. The exon list is still fetched again for every probe. That is wasteful, but changing it is a separate concern, and it doesn't affect correctness here.

Other code has to move with this. The remaining users of the old DataManager and of TaskListener as a manager type need the same treatment. Once nothing references them, the old facade can go. I'll leave removing it to whoever finishes the rest of the migration, after checking for other callers.

A test should pin down the rows the dialog builds. Given module stubs returning known probe pairs, primer results, a mutation site and exon name, and exons, it should check that the result table gets a header row for each sequence that has probe pairs. It should check that the mutation row reads "site (exon name)" when the mutation number is above 0 and is absent at 0. It should also confirm that a null alternate-set result set gives an empty table. Finally, a stub IOligoManager should record that showSecStructure receives the selected row, including -1, along with the result model.